After editing a review and saving it, going back to that review's comments page still shows the old title and details. The page only updates once it is reopened from the reviews list. The page should show the saved edits as soon as the user returns to it.

Right now CommentsFragment sets up its observers on the view model's events and items. It then loads the first page of comments once, through commentsLoader.loadComments. Nothing on this page reacts when the editor saves. The review data stays as it was first loaded, so a user who returns after an edit sees stale text. I want the fragment to listen for the result the editor posts under "review_<id>", using the review's own id. I register on the activity's supportFragmentManager because the editor is probably a separate fragment, and a child result would not reach this one. The owner's lifecycle scopes the listener, so it is dropped correctly. On that result I call viewModel.loadReview() and clear the refresh spinner when viewModel.job completes. If job is null, the spinner stays as it is. I still need to check that the editor posts under exactly this key.

A test should edit a review's title, leave the criteria editor, and check that the last CommentsFragment's view shows the new title. It should then check that the reviews list, when reopened, also shows it.